The lobby before a battle shows the player's icon and name but only a plain picture of the selected brawler. The battle card that players build in the card editor (background, icons, pin, brawler art, top badge, rank or fame level, title) never appears there. Someone who picks a new pin for a brawler and then presses play sees none of it. The lobby should show the selected brawler's saved battle card exactly as the editor draws it, so customising a card has a visible payoff when entering a game.

Right now `setData` in the lobby fragment reads the selected brawler id from `mainData`. It looks up a `SevenEnt_BrawlersUnlock` entry and loads its `getImageBrawler()` into a single `ImageView`, `fg_enter_game_img_brawler`. The player's icon, the names with their shadow copies and the countdown from `valueTimeBattle` are separate, and they stay as they are. Nothing in the lobby reads the saved battle cards in `main.itemsBCardSaved`, so the editor's choices cannot show up.

The card editor already knows how to draw a card. Its `setCard()` fills the ranked background on `fg_bcard_bg_ranked` and sets the left and right icons, the pin, the resized brawler image, the top image and the level image. The level image is `getImg_mode_fame()` when the mode is `mode_fame` and `getImg_mode()` otherwise. It also sets the title through `setGradientText`. It does this through fields that belong to the editor fragment. I could copy those eight lookups and setters into the lobby, but the two copies would drift apart the moment the editor gains a part. Instead I want one drawing routine on `Seven_BattleCardFragment`, reachable without an instance. It takes the activity, the card's root `RelativeLayout` and a `SevenEnt_Bcard`, finds the part views under that root, and draws the card. The editor then keeps only `fg_bcard_bg_ranked` and calls the shared routine. Its per-part `ImageView` and `TextView` fields go away, and so does the stroke setup on `fg_bcard_txt_title_sh`. That stroke has to be applied inside the shared routine, or the lobby's title shadow would not be outlined.

In the lobby I replace the brawler `ImageView` with `fg_bcard_bg_ranked`. I walk `itemsBCardSaved` and draw the entry whose `getId_brawler()` equals `idBrawlerFragments`. The lobby no longer needs `SevenEnt_BrawlersUnlock`. The lobby's layout has to include the same card views with the same ids the editor uses, so the shared routine finds them under the lobby's root. That layout change still needs doing and checking. The routine calls `findViewById` on the given root, so having those ids in both layouts does not clash.

For edge cases, if no saved card matches the brawler, the loop draws nothing and the card keeps whatever the layout shows by default. That is probably acceptable for now, but it is worth confirming that every owned brawler has a saved card. The loop has no break, so if two entries ever shared a brawler id, the last one would win. The brawler name text still comes from `uiItems`, as before.

A test should go through the real flow. Start with a fresh saved player, open the profile and then the battle card editor, pick the pin tab and its first item, and close both screens. Then press play, check that `FragmentBattleCard` is visible, and check that the `bg_bcard_img_pin` inside it shows the pin drawable chosen in the editor. That proves the lobby draws the saved card and not just the brawler art. A second test can tap a game in the menu's Games list and check that it becomes the selected event and that the lobby starts it after the countdown.